The login and account screens set up their view fields through a binding helper call, Utils.b, whose name says nothing about what it does. Anyone reading or debugging these binding classes cannot tell whether a view is required, optional, or cast to a type. It may also not match what the Utils helper in the project actually offers. I want every affected binding class, from the phone and email login fragments to the phone sign-in and change-number activities and the rest, to use the helper's descriptive lookup. Fields must bind to the same view IDs and types as now.

Right now the constructor of PhoneLoginFragment_ViewBinding assigns fourteen fields on the target (btnLogin, ibWechat, etPwd, tvSignUp, rlCountrySelect and so on). Each assignment calls Utils.b with the source view, an R.id constant, a description string such as "field 'btnLogin'", and the expected class, for example Button.class or ImageButton.class. The same pattern appears in EmailLoginFragment_ViewBinding, SignInWithPhoneActivity_ViewBinding and ChangePhoneNumberActivity_ViewBinding, and probably in other binding classes too.

The problem is the name b. It is unclear, and from the call site alone I cannot tell what contract it has. The argument shape does give it away: a source view, an id, a human-readable field description and a target class. That is exactly what the helper's findRequiredViewAsType takes. It looks the view up, fails with the description if the view is missing, and casts it to the given type. I still need to check whether Utils really declares a method called b. If it does not, these classes may not compile against the helper. Either way, calling the descriptive method is what I want.

I am choosing to change only the call sites, not to add an alias named b to Utils. An alias would keep the opaque name alive and hide the intent in every binding class. The arguments stay the same, in the same order, so this is a pure rename at the call site. I also keep the "required" variant everywhere and do not switch any field to an optional lookup. The layouts these screens inflate are expected to contain all these IDs, and being required means a missing view fails loudly at bind time instead of leaving a null field behind.

There are a few edge cases to keep. Several classes bind R.id.et_pwd: SignInWithPhoneActivity binds it into a field named etPassword, while the login fragments bind it into etPwd. The description string has to stay tied to the field name, not the ID, so any error message points at the right field. The declared types, such as RelativeLayout for rlCountrySelect and LinearLayout for llTermsAndPolicy, must be kept exactly, because the cast in the helper depends on them. I am not touching the unbind side of these classes here. It should still get a quick look for any other opaque helper calls.

This has to be done in every binding class that calls Utils.b, not only the four I have open. Afterwards a project-wide search for "Utils.b(" should return nothing. If Utils.b exists and nothing else uses it, I can consider whether it is dead, but I will check that separately.

For tests, I would inflate each affected screen (the phone and email login fragments, the phone sign-in activity and the change-number activity) and assert that binding completes and every annotated field is non-null and of the declared type. A negative case would be useful too: binding against a layout missing one of the IDs should throw, and the message should include the field description. That pins down the "required" behaviour I am relying on.